The view binding classes look up their views through `R.ResourceIds.<name>`. They should use the standard `R.id` references that the rest of the Android resource tooling generates. Until that is fixed, these bindings do not line up with the generated resource class and may not compile or resolve the right ids. Every binding should refer to its view ids the same way, through `R.id`.

Today `FragmentStatementsBinding.bind` fills `id` from `R.ResourceIds.delimiter`, `selectPeriodContainer`, `statementsRecyclerContainer` and `toolbarView` before each `findChildViewById`. It also looks up the optional `middleGuideLine` directly through `R.ResourceIds`. The nested `ResourceIds` class is unclear, since the usual generated resource class exposes view ids under `R.id`. The sibling bindings (base sliding, base conditions, app events, bids recycler) follow the same pattern, so the fix belongs in all of them, not in one file. I could add an alias class that forwards to `R.id`, but that keeps the odd indirection alive. The simpler path is to reference `R.id` directly everywhere.

The logic stays untouched. The `missingId` label, the null checks that break out with the failing id, `middleGuideLine` staying optional and unchecked, and the `toolbarView` id mapping to the `toolbar` field all remain. Only the qualifier on the id constants moves. I still need to confirm that every name, including `toolbar_layout` in the conditions binding, exists under `R.id`. A test should bind each layout and succeed. It should also check that removing a required view makes bind report the matching `R.id` name, while a missing `middleGuideLine` still binds.